When several files are resolved at about the same time, some of them drop out of the UI state. Each update works out the new images, videos, audio or documents list from a snapshot of the state. It then writes that result over whatever the state holds at that moment. If another update lands in between, its addition is silently overwritten. Concurrent file additions should all survive, so that every resolved file appears in its category list no matter how the updates interleave. Otherwise users see files go missing at random after picking several at once.

Right now ResolveMimeType reads viewModel.state and branches on the mime type prefix. For "image", "video", "audio" or "application" it builds newState by copying the current ElviFenUiState with the matching list extended by a new ListEntryModel for the file. For any other type newState is just the current value. Only after newState is fixed does it enter a loop. That loop rereads state.getValue() into expected and calls compareAndSet(expected, newState) until it succeeds. The comment there even admits that newState comes from an earlier read and is written as is.

That loop gives no protection at all. The retry refreshes expected but never rebuilds newState. A compareAndSet that fails because another coroutine added its own file is simply retried against the new value. It then succeeds and replaces the state with a copy built from the stale snapshot, which throws away the other coroutine's entry. This is a lost update. The loop only guarantees that a write happens. It does not guarantee that the write reflects the latest state.

The fix is to move the read and the whole computation inside the do/while. Each pass sets expected from state.getValue(), and then each branch derives both the base value and its list from expected instead of calling getValue() again. That also fixes a smaller issue: each branch currently reads the state twice, once for the value passed to copy and once for the list, and those two reads could disagree. Then compareAndSet(expected, newState) is tried. On failure the next pass reads fresh and rebuilds. I could swap in an update-style helper on MutableStateFlow, but restructuring the existing CAS loop keeps the code close to what is there and needs no new call sites. newState and expected stay declared outside the loop, so the while condition can still see them.

For edge cases, the fallback branch now sets newState to expected, so compareAndSet becomes a no-op swap that succeeds unless the state just changed, in which case it loops once more. That is harmless. The file.getName(), getPath() and length() calls and the ListEntryModel construction now run again on each retry. That is acceptable because they have no side effects on the state, though length() touches the filesystem. The copy masks (2046, 2045, 2043, 2039) and argument order stay untouched. No other file needs to change.

A test should launch many concurrent resolutions of distinct image files, and ideally mixed types, against one view model. It should then assert that every file ends up in its list with no entries missing. A focused version can interleave a state change between the read and the compareAndSet and check that both additions remain.